The story pager adapter no longer builds. It points at imports that do not resolve here: an event-bus Dispatcher from Guava, a GlideUrl under the wrong package, and an unused circular image view. Its data-binding helper is never imported. It also sets binding properties and views that the generated bindings for the mediawire blog, popular stories and prime widget pager layouts do not have. Each page type (0, 1 and 2) should compile again and bind the variables those layouts actually declare. Headlines, images, rank numbers, click handling and the prime widget grid should keep working as before.

Today `instantiateItem` branches on `type`. Type 0 inflates `item_view_mediawire_blog`, type 1 inflates `item_story_popular_stories`, and type 2 inflates `view_item_story_prime_widget_pager`, each through `DataBinderUtil.inflate`. Nothing in the imports defines `DataBinderUtil`. The populate helpers then write fields such as `titleText`, `footerText`, `descriptionText`, `headerText`, `changeText`, `iconDescription` and `rootLayout`. The prime widget branch writes `primaryItems`, `secondaryItems`, `recyclerView`, `viewModel`, `headers` and `selectedIndex`. None of these match the variables and view ids of those layouts, so the file cannot compile against the generated `ItemViewMediawireBlogBinding`, `ItemStoryPopularStoriesBinding` and `ViewItemStoryPrimeWidgetPagerBinding`.

The cause is a naming mismatch, not a logic error. I want to fix the adapter to the real generated names, not change the layouts to fit generic names. The layouts are probably shared with other screens, and the related binding fixes elsewhere in the project take the same approach: `deepLinkUrl`, `clickListener`, `screenerItem`, `rvCities` and `btnClose`. For popular stories the names are `headline`, `number` and `imgUrl`. For the mediawire blog they are `headline1`, `headline2`, `imgUrl1`, `imgUrl2` and the `container` view. For the prime widget pager they are `primeWidgetItems`, `totalPrimeWidgetItems`, `primeWidgetRecyclerView`, `clickListener`, `gaDimension` and `pagerPosition`. Only the names change. The values stay the same: the two-per-page slice, the full list alongside it, the two-column `GridLayoutManager`, `articleShowPaywallHandler`, `headers` and `position`.

For the imports, I alias `androidx.databinding.DataBindingUtil` as `DataBinderUtil` so the existing call sites read the same. I swap the Guava `Dispatcher` for the project's `Dispatcher2` under the same alias. I point `GlideUrl` at `com.bumptech.glide.load.model.GlideUrl`, next to the `LazyHeaders` already imported from that package, and I drop the unused `CircularImageView`. `ViewUtils` needs an alias to `ViewFinder`. Whether `Dispatcher` and `ViewUtils` are still used further down in the file needs a quick look. I keep the aliases rather than renaming every use site, because that keeps the edit small.

`DataBindingUtil.inflate` is generic in its return type. Without a target type the compiler cannot infer it, so I give it `<ViewDataBinding>` explicitly. The type 0 and type 1 results go through the populate helpers, which already cast to the concrete binding (for example `viewBinder as ItemStoryPopularStoriesBinding`). The type 2 branch sets layout-specific properties directly. It probably relies on a cast to `ViewItemStoryPrimeWidgetPagerBinding` right after the call, and I have to confirm that this cast is there, or the property accesses will not resolve.

Some edge cases stay as they are. The mediawire page is populated only when the inner list has exactly two items. The rank text is still `position + 1` followed by ".". `container` is still accessed with `?.`, because the view may be absent in some layout configuration. The prime widget slice still reads `newsItemsList!![position * 2 + i]`, so its bounds guard, which I won't touch, decides what happens on an odd-length final page.

A few other files need the same renaming to build: the stock screener view, the insight graph holder, the forecast list binding and the city list fragment. Beyond compiling, a test should inflate each pager type with a small list. It should then check that page 0 of the popular stories shows "1." with the first headline, and that a mediawire page with two items gets both headlines and images. It should also check that a prime widget page gets a two-column grid and the matching `pagerPosition`.